In the audio activity, a few statements call methods and throw away the results: a live-stream check when a track's info is requested, a check on the track URI after the info dialog opens, and a player-type read in the state-change receiver. Readers and lint take them for unfinished logic. Clear them out without changing behaviour.

Three calls compute a value that nothing reads. Where the track item is fetched from the playlist, trackItem.type.isLiveStream() is called and its boolean is dropped. After showDialog(DIALOG_TRACK_INFO), isNewHtml(trackItem.uri) runs and its result goes nowhere. In the STATE_CHANGED branch, intent.getIntExtra(EXTRA_PLAYER_TYPE, 0) is read and discarded. Neither the surrounding code nor the comments refer to any of these results, so they look like leftovers from an earlier design.

I will delete all three rather than store the values in locals, because nothing consumes them and unused locals would only move the warning elsewhere. Before I do, I need to confirm that isLiveStream and isNewHtml have no side effects. isNewHtml especially could load or cache something. getIntExtra is only a read. Behaviour should not change: the dialog still opens, and PlaybackState.valueOf(stateName) still runs as before. A test should check that requesting track info still shows the dialog and that state broadcasts are handled the same way.